The test push backend answers only SDK init, event posts and a few media files, so the SDK's inbox and push amplification can't be tested. Those features poll endpoints this stub doesn't serve. Tests need a way to send a message to one user of one app. That message should then appear in the user's inbox, with a status that follows the inbox events the app reports. It should also come back through push amplification until the app reports it received, with scheduled messages kept apart from ones due now. Audio notification tests also need a short audio playlist among the media files.

Today the stub serves three things on a loopback port. POST /sdk/v1/init answers sdkActive and panelActive as true only for app ids it was given. POST /events appends every event to a list in arrival order. GET /media serves banner.png, three slides and a three-frame anim.gif, all made when it starts. It has no idea of a message having been sent to anyone. So the inbox and push amplification fetches the SDK makes have nothing to return, and tests of those paths have nothing to assert against.

What's missing is sender-side state. I'll keep a second list, guarded by its own lock, holding records of appid, identity and the push's data fields. A public send method appends to it and fills in publishedDate as a UTC timestamp when the caller leaves it out. It returns the {smtSrc: "Smartech", data: fields} payload, so the test can hand the same object to the messaging service as the transport would. Returning the payload rather than delivering it keeps the stub free of any Android dependency, and a test can send a message without pushing it to mimic a lost push.

I won't store inbox status or a received flag on each message. I'll derive both from the event list I already keep. For the inbox, status starts at index 0 ("sent"). I walk all events in order, and every inboxStatus event whose payload trid matches replaces the status with its integer. The last one wins, which matches the app reporting delivered, then viewed, then clicked. The status names are sent, delivered, viewed, clicked, dismissed. An integer outside that range would throw, and that's acceptable for a stub. Each inbox entry is a copy of the fields, made by reparsing the JSON, with smtSrc and status added, so the stored record isn't mutated. For push amplification, any pnReceived event with the same trid removes the message. What's left is split by comparing schDt with now as strings. This works because both use the same yyyy-MM-dd'T'HH:mm:ss UTC format. A missing schDt becomes the empty string, which sorts before now, so unscheduled pushes land in notifications and future ones in schPn. The answer also carries pa_enable, which is 1 only for known apps, and pa_freq, fixed at 15 minutes. An unknown app gets empty lists, consistent with how init treats unknown apps.

Both endpoints take a JSON array and read appid and identity from its first element, like init does. I'll route them at the top of serve and share one branch between them, picking inbox or pushAmplification by path. The format helper builds a fresh SimpleDateFormat each call, since the server handles requests on its own threads. Calling events() inside the loops probably copies under lock, which costs little at test sizes. That still needs a look, because I'm relying on it being thread-safe.

Separately, the audio tests need a stream. I'll write tune.m3u8 into the media directory: a 2 s playlist pointing at tune.aac, served by the existing /media route. tune.aac itself isn't produced, so a test that actually fetches segments would fail. The playlist should be enough for the music service to be handed a URL. The header comment needs updating to describe the new endpoints and the media list.

Tests should pin down the following. A sent message shows "sent" in the inbox before any events and the latest status after inboxStatus events. A pushed and received message drops out of pushamp. An unreceived one with a future schDt appears under schPn, and one without it under notifications. An unknown app id gets pa_enable 0 and empty lists.